The player row binding looks up many of its child views by ID: the close and confirm controls, the friend-exclude pieces, the title and subtitle, and the three visibility rows. When one of these views is absent from the inflated layout, the binding quietly stores null. The app then crashes later, wherever the field is first used, with no hint of which view was missing. Binding should fail straight away, and the error should name the resource ID that could not be found. That makes layout mismatches quick to diagnose.

Today the PlayerRowBinding constructor fills eight fields with ViewBindings.findChildViewById(root, id). If that lookup finds nothing it returns null, and the field stays null without any complaint. The three visibility rows are worse. They call root.findViewById and hand the result straight to CheckableRowBinding.bind. I'd still need to look at what bind does with a null, but probably it fails there or later with a bare NullPointerException that names nothing. Either way, the failure shows up far from its real cause, the missing view.

My fix is to funnel every one of these lookups through a single private static generic helper, requireView(root, id). It calls findChildViewById and throws a NullPointerException if the result is null. The message reads "Missing required view with ID: " followed by root.getResources().getResourceName(id), so the crash names the resource itself rather than a raw integer.

I'm choosing a helper over keeping root.findViewById for the nested rows. That way the same lookup and the same null check run on all eleven IDs, and the checked view is what gets passed into CheckableRowBinding.bind. I'm also not adding a separate null check beside each assignment, because eleven repeated blocks would be noisy and easy to let drift apart. Making the helper generic over View keeps the field assignments free of casts, as they are now.

Some edge cases. getResourceName throws if the ID cannot be resolved, but these IDs come from R, so they should resolve. This change makes all eleven views required, so any layout variant that deliberately leaves one out would start to crash; before landing it I need to check the layouts that inflate this binding. The fields passed in as constructor parameters (avatar, nameText, scoreText and the others) stay exactly as they are. For tests, I want to pin down two things. Binding a layout that has every view present should succeed. Binding a layout that lacks, say, R.id.title should throw a NullPointerException whose message contains the resource name of title.